The helper code is split between an old `Utils` class and a newer shared utility class. Screens call them inconsistently, and the same kind of message dialog goes by several names (`showDialog`, `showErrorDialog`, `showAlertDialog`). The password reset screen still validates emails, shows dialogs and releases drawables through the old class. It should use the shared helpers like the other screens, so that the old class can be retired and there is one place to maintain.

The password reset screen imports `com.dradebex.utils.Utils` in one place. It calls `Utils.isValidEmail` to check the typed address, and it does this in both of the click handlers that send the reset request. When the check fails it calls `Utils.showDialog` with the illegal-email title and message. In the teardown it calls `Utils.unbindDrawables(rootLayout)`. The new `AppUtils` class in `com.dradebex.utils` is becoming the single home for these helpers. The account conversion and pair statistics screens are moving to `AppUtils.isValidEmail`, `AppUtils.showMessageDialog` and `AppUtils.unbindDrawables`. Display metrics are going to `ViewFactory`, which this screen already imports.

My plan is a straight swap of the call sites. I replace the import and point all three helpers at `AppUtils`, keeping the same arguments, the same string resources and the same early `return` after the dialog. I considered keeping `Utils` as a thin forwarding layer, but that would leave two names for one behaviour. Finishing the migration screen by screen is cleaner. One thing to check: `AppUtils` builds its dialogs on the activity's UI thread and skips them when the activity is finishing. That behaviour may differ slightly from what `Utils.showDialog` did before, so I should probably confirm it. Other screens that still reference `Utils` need a look before the class can be deleted. A test should enter an invalid address, tap each of the two buttons, and confirm that the dialog appears and no reset request goes out.